The ticket repository's names no longer match what they hold, and this misleads anyone reading or calling it. The map keyed by slot number holds tickets, but its name says it holds vehicles. The map keyed by registration number holds slot numbers, but its name says it holds parking lots. The public method that frees a slot reads as "remove vehicle to slot." I want the fields, the getter and the removal method named for what they actually do. Behaviour must not change, and every caller, including the ticketing service's leave flow, should use the new names.

Today `TicketRepository` keeps two static maps. `slotToVehicleMap` maps a slot number to a `Ticket`. `registrationNumberToParkingLotMap`, a `LinkedHashMap`, maps a registration number to the slot number that vehicle occupies. `addVehicleToSlot` writes both entries only when the slot is empty and the registration is not already parked. `removeVehicleToSlot` reads the registration from the slot's ticket, removes the slot entry, and then clears the registration entry, returning false if that entry was missing. `reset` replaces both maps with fresh instances, and `getSlotToVehicleMap` exposes the first map.

None of these names lie about behaviour, but they lie about contents. The values are tickets, not vehicles. The second map's values are slot numbers, not parking lots. "removeVehicleToSlot" is grammatically backwards for an operation that frees a slot. The mismatch matters because the two maps are supposed to stay consistent, and a reader has to decode each name before they can reason about that consistency.

I will rename the fields to `slotToTicketMap` and `registrationNumberToSlotNumberMap`, the getter to `getSlotToTicketMap`, and the method to `removeVehicleFromSlot`. This is a pure rename. I am deliberately not touching the logic, even where it invites tidying. For example, the removal path still drops the slot entry before it checks the registration map, so a false return leaves the slot already cleared. Changing that ordering is a behavioural question for a separate change, not something to slip into a rename. I also keep the `LinkedHashMap` and `HashMap` choices exactly as they are, since insertion order in the registration map may matter to callers that iterate it.

The public surface changes, so callers must follow. `TicketingService` calls the removal method in its leave flow, before it looks up the parking lot and clears the colour entry. That call needs updating to `removeVehicleFromSlot`. `getSlotToVehicleMap` is public too, and anything that calls it, probably status-reporting code and tests, still needs a search and an update. Since the fields are private, renaming them only affects this class.

Tests should pin down that behaviour is unchanged. Adding a ticket to an empty slot succeeds, and the registration lookup then returns that slot number. Adding a second ticket for an already-parked registration is refused. `removeVehicleFromSlot` on an empty slot returns false. On an occupied slot it returns true and clears both the slot entry and the registration lookup. After `reset`, both lookups come back empty. Any existing test that references the old method or getter names will need updating and should pass unchanged otherwise.